The news search view model doesn't follow the project's current conventions. It imports the disposer type from an outdated package, reads the current station through an old getter, and hands itself to its view with a callback name that differs from the one other screens use. It needs to line up with the renamed APIs so it compiles and behaves like its sibling view models.

Right now NewsSearchFragmentVM imports Disposer from the bare listener package and gets the station id with TemplateAppController.getCurrentStation(). After loading, it calls view?.onDataLoaded(this). The controller now exposes currentStation as a property. The disposer type probably lives as Disposable under app.listener. The view contract is converging on one bindViewModel call, which the news feed, news detail, on-demand and YouTube view models are moving to as well. Features used different names for "bind me" (onDataLoaded, setViewModel, onViewModelReady, attachViewModel, onUpdate), so views couldn't be handled uniformly.

I alias the import as Disposer instead of renaming every use in the file, which keeps the edit small. The View2 interface still needs a look to confirm it now declares bindViewModel, probably through BaseView, and that its fragment implements it. The null check on stationId, featureId and query stays as it is. A test should check that initialization binds the view model exactly once and that a missing current station leaves the result text at its zero-results value.